The navigation service's background worker only flushes the location cache on a timer. Nothing actually collects locations into it, and the existing collect-and-update helper does not compile against the service. Location events should be gathered and cached while navigating so updates carry real data.

Right now the member `startLocationEventCollectAndUpdate` cancels any old `workerJob` and launches a loop on `Dispatchers.IO`. The loop waits `updateIntervalMs`, then calls `flushLocationCache()`, so it only ever flushes what is already in `locationCache`. The top-level `CoroutineScope.startLocationEventCollectAndUpdate(service)` helper does the collecting, but it is broken in three ways. It refers to `service.locationCacheList`, which doesn't exist. It cannot reach the cache because `locationCache` is private. It also passes `speed`/`updateTimeStamp` where the `Locations` constructor expects `currentSpeed`/`timestamp`.

I'll make `locationCache` internal, fix the helper's field and argument names, and have the launched block delegate to the helper with `this@NavigationService`. I'm keeping one collector instead of duplicating its logic in the class. Inside `launch` the call resolves to the extension, because the member takes no argument. I still need to check that the helper keeps flushing at `updateIntervalMs` and honours `isActive`, so that cancelling `workerJob` stops it. A separate compile fix is needed in the listener: `RoadType.companion.getRoadTypeText`. A test should check that collected locations land in `locationCache` and that cancelling the worker stops collection.